After someone buys the level-2 sword or chestplate upgrade in the upgrade menu, the coins are spent, but the unlock is lost when the server restarts. The upgrade menu then offers the Lv 2 item again, so the paid coins are gone for good. Purchased upgrades need to survive a restart.

In the upgrade click handler, a successful purchase removes the coins through CoinStore and then calls getConfig().set for the player's ".lv2UpgrdeSword" or ".lv2Upgrde" flag before closing the inventory. That only changes the config held in memory. Nothing writes it to disk, so after a restart the flag reads as unset and the menu shows the Lv 2 offer again. The coin deduction does last, because the test reads it back from coins.yml. That mismatch is the bug. The fix is to call saveConfig() right after each set, in both branches. I could save once, for example on plugin disable, but a crash would still lose the flag. Saving at the moment of purchase keeps the flag in step with the coin deduction. Other handlers that set per-player config keys probably need the same check.

The test should give Alice coins and buy one upgrade through slot 15 and one through slot 24, then restart and rejoin. In that state the menu should show "Diamond Sword Lv 2 [§a190 Coins]" in slot 15 and "Diamond Chestplate Lv 2 [§a90 Coins]" in slot 24. After buying the rest and restarting again, the coins in coins.yml should be 0 and both slots should still show the maxed-out state.